Error responses built by DefaultResponeResult break as JSON when an exception message contains quotes, backslashes, newlines or other control characters. The message is pasted in raw, so clients fail to parse the error body. The msg field has to come out as a properly escaped JSON string.

Right now the error method wraps ex.getMessage() in literal quote characters and appends it with no escaping. Any double quote, backslash or newline in the message ends the string early or makes the JSON invalid. A null message comes out as the bare text null inside quotes. The string handler in ObjectToValueHandler has a similar weakness: its hand-written replaceAll escaping covers only newlines and quotes. So I'm moving both to fastjson's JSON.toJSONString, which produces the surrounding quotes and escapes everything, rather than growing the replaceAll chain.

In this class I stop writing the quotes myself around msg and just append the serialized value, then close with the brace. I wrap the message in String.valueOf so a null message still serializes as the quoted string "null", the same text as before, and not a bare JSON null. The code field before it stays unescaped, and that may need a look later. A test should feed messages that contain quotes, backslashes, newlines and null, and check that the output parses with the right msg value.